The code that sets the schedule button label in the event type detail screen uses meaningless local names, str1 and str2, which makes it hard to see what each value is for. The names should say what the values hold, with behaviour left exactly as it is.

In the detail screen's setup, a literal "Times" goes into str1. The code then capitalises it (first letter upper case, the rest lower case) into str2 and applies str2 to seeScheduleButton after a null check. The existing comment already says the result stays "Times" and that the null check can never fail. The only problem is readability, because str1 and str2 say nothing about their role. I am renaming them to timesLabel and buttonText, which describe the source label and the text that ends up on the button.

I could also remove the pointless capitalisation and null check, since the comment calls them redundant. I am keeping this a pure rename so behaviour cannot shift and the change stays trivially reviewable. The redundancy can be simplified separately. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that the button still shows "Times".